The shared-preferences helper methods all carry a trailing "2" in their names, such as the string, boolean, long and int put and get methods. Their doc comments also speak of "sp2". This hints at a second preference store, but every one of them reads and writes the same store. The suffix confuses anyone reading the auth, reporting and analytics code, and it makes callers wonder whether there is an unsuffixed variant they should use instead. The accessors should have plain names, and every caller should use them. Stored data and behaviour must stay exactly as they are.

Today the helper class exposes putString2, getString2, putBoolean2, getBoolean2, putLong2, getLong2, putInt2 and getInt2. Each one opens `context.getSharedPreferences(Constants.SP_NAME, MODE_PRIVATE)`, so there is only one backing file. The string getter defaults to "", the boolean getter to false, the long getter to 0 and the int getter to -9999. putString uses `apply()`, while the boolean, long and int setters use `commit()`. Nothing in these methods matches the "2" in their names, and the Chinese doc comments say "sp2" for a store that is simply the one named by `Constants.SP_NAME`. Why the suffix exists is unclear. It reads like a leftover, and it misleads.

I want a pure rename: putString, getString, putBoolean, getBoolean, putLong, getLong, putInt and getInt. The doc comments become plain "sp". I considered keeping the suffixed methods as deprecated wrappers around the new ones. That would only keep two spellings alive for one behaviour, which is the confusion I am trying to remove. So I rename in place and fix every call site in the same change. The bodies stay untouched: same file name, same keys, same defaults, and the same apply-versus-commit choice per method. This matters because persisted values must still be read after an app update. Those include "oauth", "single", "isActivation", "TOKEN_SURVIVAL_TIME", "role_data", "TOTAL_TIME", "isFirstRun", "EVENT_TIME_CLIENT" and the customize-event keys.

Several callers depend on the exact defaults, and they must not shift. EventReporter treats the int value -9999 both as "no data" and as "already reported". It writes -9999 back before the role check so a duration is never sent twice. AuthManager compares the stored TOKEN_SURVIVAL_TIME against the current Unix time, and a missing key yields 0, which sends it down the expired branch. reportAppUseTime calls `roleData.isEmpty()` directly, which relies on the string getter returning "" rather than null. A rename keeps all of this intact as long as I do not touch the bodies.

One collision check is needed. If the class already has unsuffixed methods with these names, possibly with other signatures, the rename could clash or quietly pick a different overload. I still need to look at the rest of the class before renaming. putLong takes a boxed Long and getLong returns one. Callers pass primitive longs and call `.longValue()` on the result, and that keeps compiling unchanged.

Call sites span many files. AuthManager uses these methods in init, activation, token checks, readSavedAuth, and each spot that saves the "oauth" JSON. EventReporter uses them for role data, usage time and the first-run flag, and AnalyticsDispatcher for the stored customize events. Other files probably call them too, so I will search the whole project for each suffixed name until none remain. If the SDK's consumers call this helper directly, the rename breaks them. Whether the class is meant to be public API still needs a look, and if it is, the change belongs in release notes.

For tests, I would round-trip each type through the renamed setter and getter on a test context. I would check the defaults for an absent key: "", false, 0 and -9999. I would also check that a value written into the `Constants.SP_NAME` file beforehand is read back by the new getters, which pins down that the storage location did not move. A clean build with no leftover references to the old names covers the rest.